The password-change presenter has two request chains, resetting the password and logging out, that call operators with unclear one-letter names. They also call loading methods on the view that don't match the other presenters. These chains should read and build like the rest of the presenters, with the loading indicator shown and hidden reliably around each request.

Both chains in PwdModifyPresenter, resetPw and reqLogout, apply schedulers, show a loader, hide it at the end, and handle the result. They do this through calls named a, b, f and b again. The names are unclear and probably aren't members of the Observable type. The last b, which takes the result lambda, plainly plays the role of subscribe. The view calls are showLoading(true) and hideLoading. The other sibling presenters, apart from OrderDetailPresenter, use showLoadingView and hideLoadingView, so those are probably what the shared view contract declares. I'll check that the contract PwdModifyPresenter's view implements really declares them.

I'm keeping each chain's steps in the same order and swapping in the standard operators: compose with RxUtil.applySchedulers(), doOnSubscribe to show the loader, doAfterTerminate to hide it, and subscribe. The argument order stays as it is: new password before old for resetPw, longitude before latitude for reqLogout. doAfterTerminate fires on both success and error, so the loader clears in either case. A test should check several things. showLoadingView(true) fires on subscribe, and hideLoadingView fires after both success and failure. A successful resetPw calls onReloginRequired. onLogoutSuccess is called only when logout succeeds.